The swipe-to-dismiss and settle-back animations in CardSwipeListener call the animator through the unclear short names o, T and c. This makes the code hard to read and keeps it tied to those names. The same animations should be written with the animation library's ordinary public methods, so the class is readable and in line with the rest of the app.

Right now CardSwipeListener drives ViewPropertyAnimator.animate(view) with the calls o, T and c in two places. One is the swipe branch, which slides the card off by viewWidth or -viewWidth depending on left and attaches a SwipeAnimatorListener. The other is the settle path, which runs only when ViewHelper.getTranslationX(view) is not 0. It animates back to 0 with a SettleAnimatorListener and otherwise calls resetState(). From the arguments and the way the calls are chained, o is the x translation, T the duration and c the listener. The other animation sites in the app are being moved to the same named methods, for example alpha, setDuration and setListener.

I'll swap in translationX, setDuration and setListener and keep every argument as it is. That includes animDuration, the viewWidth sign chosen by left, the null-view fallback and the zero-translation check. I'm keeping it a plain rename with no change in logic. Afterwards I should confirm the project still builds against the named library API. A test should pin down that a swipe ends at ±viewWidth and fires the swipe listener, and that a release ends at 0 and fires the settle listener.